The WeChat withdrawal request builds its parameters through single-use locals (TiXianType, alipay_login, alipay_name) that only hold fixed values. That makes the fixed request shape harder to see at a glance. It is part of a wider readability cleanup. The request sent to the withdrawal endpoint must stay exactly the same.

In WxActivity's withdrawal method I declare three locals that never change. TiXianType is "weixin", and alipay_login and alipay_name are empty strings. Each is then passed once to paramSigner.addParam. Because the names match the parameter keys, every name shows up in both the declaration and the call, with other lines in between. A reader has to look up to confirm these really are constants and not computed. Passing the literals straight to addParam makes it plain that a WeChat withdrawal always sends "weixin" with blank Alipay fields. The wx_qrcode value still comes from UserInfo. I could keep them as named constants instead, but a single-use field per value adds weight with no clarity gain. The keys already name them.

The parameter names, their order and their values must not change. ParamSigner.sign() probably depends on both, so a reorder or a changed key would break the signature. ZfbActivity builds the same request with "alipay" and an empty wx_qrcode, so I inline it the same way. A test should pin the exact parameter set and the signed URL for a fixed input, so it stays byte-identical.